Code that reaches the translation repository's pending in-flight call has to cast `pending` to `AtomicReference` at every use. This clutters the cancel paths in the home screen and the translate view model. Callers should use the field directly, with cancel behaviour unchanged.

Today `HomeClickListener`'s cancel handler, `TranslateViewModel.onCleared`, the cloud path in `TranslateViewModel` and `TaskRunnable` all reach `repository.pending` through an explicit `(AtomicReference)` cast. That cast is probably only needed because the field's declared type is wider than what it actually holds. The cancel paths then do `getAndSet(null)` and cancel the call if it is not already cancelled, and the cloud path does `set(call)` before handing the job to the executor. I want `pending` declared as an `AtomicReference` in the repository, so callers drop the casts and the now-unused imports. Fixing the type once is cleaner than wrapping every access in a helper.

Behaviour must stay the same. `getAndSet(null)` still takes the call and clears the slot in one step, and nothing happens when the slot is empty. While I am in the cloud path, the local `repo` alias becomes pointless, so I use `repository` directly. The `(Call)` casts on the result stay. A test should check that `onCleared` cancels the newest pending call and leaves the slot empty.